The consultation photo-upload test waits for the upload with a hand-rolled sleep loop and a fixed extra sleep. Those were needed because the upload's answer came on OkHttp's thread rather than the main one. Now that network answers arrive on the main thread, as on a device, the test should wait the same simple way the other tests do.

Today the test polls `uploadedToDraft()` in a loop of up to 500 rounds with 20 ms sleeps. It then asserts the upload landed and sleeps another 200 ms so the grid has time to receive it. The comment explains why: off a device, Retrofit delivered the upload answer on OkHttp's thread and the main looper stayed idle. The related tests move the same way. The refund status screen's answer is now checked. The badge wait no longer needs the text guard. A new message-page test notes that the answer comes on the main thread. So the workaround is probably stale here too.

I'll replace the loop, its assert and the trailing sleep with the shared `await`, passing `InitiateConsultationActivityTest::uploadedToDraft`. This is the helper the later grid check in this test already uses. I'm assuming `await` advances the main looper while it polls, which still needs a look. The multipart body check for "image/jpeg" stays as it is. The test should still prove the draft gets the upload before the grid assertions run.